The pointer classes carry redundant casts. One example is the (long) cast on the result of offset.longValue() in addOffset and subOffset. Another is casting a call's result back to the class's own pointer type when that call already returns that type. These casts add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In lingerPointer, addOffset(Scalar) and subOffset(Scalar) pass (long) offset.longValue() to the long overloads. The sibling add(Scalar) and sub(Scalar) already call count.longValue() without a cast, so this is probably just leftover inconsistency. Scalar.longValue() presumably already returns long, so the cast does nothing. Dropping it still resolves to the same long overload, and the result is still cast(address ± offset). Other pointer classes have the same pattern and need the same cleanup, for example long1Pointer, and J9VMRequiredDebugAttributesEventPointer, which casts results back to its own type. Other similar classes probably need a look too.

I'm removing only the casts, not restructuring. That keeps the change mechanical and low risk. It also leaves the semantics as they are, including untag() using UDATA.SIZEOF - 1. A test only needs to confirm that addOffset and subOffset with a Scalar give the same address as with the equivalent long. Compiling cleanly is the main check that overload resolution did not change.